Animated GIF exports end with a last frame that stays on screen for less time than the other frames, so the loop looks clipped. Every frame, including the last, should last as long as the others. Also, closing the export confirmation dialog without pressing OK (for example with the window's close button) should cancel the export, not go ahead with it.

When the GIF is written, each distinct image gets a `frame.count` that sets its delay. For the final image, the count is computed after the loop as `end - start + 1 - frame.index`. That comes out one frame short of what the earlier frames get, so the last frame plays for a shorter time. Adding one to that expression should make the last frame's length match the others. I'd rather fix the final count there than change how `frame.index` moves inside the loop, because the earlier frames already come out right. The test should read the GraphicControlExtension `delayTime` from the exported GIF's image metadata. It should check that frame 0 and frame 10 of the 11-image output have the same delay.

The confirmation dialog currently aborts only when `showConfirmDialog` returns `CANCEL_OPTION`. Closing the window returns a different value, so the export goes ahead. Checking for anything other than `OK_OPTION` makes every non-OK answer cancel. In both export methods, the `progress` parameter is only converted from null to a null-progress handler after the early `canEdit` return. I'll do that conversion first, so `progress` is never null later in the method. Whether the catch or cleanup code touches `progress` on that early-return path still needs a look.